When the environment check reports that something is outdated, the result message shows an "update" icon. That icon looks like an update action the user can tap, but the message is only a notice. It should use a plain informational icon, matching the icon cleanup being done across the settings screens.

Right now the `Environment2.Outdated` branch builds a `ResultMessage` from `Icons.Filled.Update`, a title string, and a body formatted with `result.name` and `result.version`, with `false` as the last argument. The file also imports `CheckCircle`, `Error` and `Warning`, probably for the success and failure branches. So the icon, besides its own title and body strings, tells an outdated result apart visually, and the update arrows suggest something the user can act on.

I'll switch that branch to `Icons.Filled.Info` and leave the strings and the flag alone. `Warning` is the other candidate, but it is probably already used for another branch, and an outdated tool is not a failure. Other settings files are swapping icons in the same pass, so this fits. I'll replace the `Update` import with `Info`, after checking that nothing else here still uses `Update`. A test should check that the Outdated state renders the Info icon and that the other branches keep their icons.